The colouring screens keep their fill and canvas state in a separate static holder, while the rest of the app already keeps the same kind of state in the shared AppState class. The flood filler, the doodle canvas and the paint screen all read the canvas size, pattern settings and pixel buffers from that second holder. Two holders for one canvas can disagree, and each change has to be made in two places. I want all of the colouring code to use the single app-wide AppState, with the same fill behaviour, so there is one source of truth for the canvas.

FloodFiller is a scanline filler. It runs on static state from FillState for its canvas size, pixel arrays and pattern settings. The constructor takes the canvas width and height from FillState.defaultWidth and defaultHeight. setBitmap allocates FillState.workPixels and FillState.originalPixels and copies the bitmap into both. floodFill and matchesSeed read the seed colour and the match colour from originalPixels. The two span loops write into workPixels. In pattern mode, which means FillState.useBitmap is non-zero, they copy from FillState.sourceBitmap, tiled by cellWidth and cellHeight. initBuffers sizes the visited array from workPixels. DoodleView and PaintActivity read the same holder for the default size, brushSize and useBitmap. AppState in app.main already holds overlapping fields, including pixels, originalPixels and the 700 by 700 default size. That is the problem: the same canvas is described twice.

I am moving the colouring package onto AppState and not keeping both holders. I could leave FillState in place as a thin forwarder to AppState. That would still leave two names for one value and would invite new code to pick either. I could also pass the state into FloodFiller explicitly. That would be cleaner, but it is a much larger refactor, because the class, DoodleView and PaintActivity all use static field access everywhere. Swapping the holder keeps the fill algorithm exactly as it is. FloodFiller needs an import of app.main.AppState and every FillState reference replaced.

One name does not carry over. FillState's workPixels becomes AppState.pixels, because AppState already documents pixels as the painted result and originalPixels as the colours matched against. Those are exactly the roles workPixels and originalPixels play in the filler. The javadocs on the class and on floodFill that mention FillState's arrays also need to name AppState.

AppState has to gain the fill fields that only FillState had: useBitmap, cellWidth, cellHeight, drawing and the related grid and sample values. It probably also needs sourceBitmap, and I still need to check that it is there. Some existing AppState fields change type or default along the way. brushSize becomes an int with default 20. That fits DoodleView.setDefaultStroke, which sets it to 20 and sets the stroke width to 20. scale, showGrid and zoomLevel also change. I need to look at every other reader of those AppState fields, outside the colouring package, to be sure the new types and defaults don't break them. Every remaining FillState caller has to move too, and then FillState can go.

There are some edge cases. The constructor captures defaultWidth and defaultHeight once, so whoever sets a different size in AppState has to do it before building a FloodFiller. In AppState, cellWidth and cellHeight start at 0. In pattern mode the span loops take a modulo by them, so pattern fills depend on those values being set to non-zero sizes before a fill. I should confirm that whatever sets them for FillState now sets them on AppState. Now that pixels is shared app-wide, anything else that reassigns AppState.pixels between setBitmap and floodFill would also change what initBuffers sizes visited from.

A test should construct a FloodFiller and call setBitmap with a small bitmap. It should then check that AppState.pixels and AppState.originalPixels have length width times height. It should run floodFill on a uniform region and check that the fill colour lands in AppState.pixels while originalPixels is left alone. With useBitmap set, non-zero cell sizes and a small sourceBitmap, it should check that filled pixels follow the tiling. It should also check that DoodleView's derived sizes still follow AppState.defaultWidth.